The main-screen composables still point at helper classes, settings types, status types and callback interfaces under old names and packages. The rest of the app now uses different ones: the main UI helpers, the preference and theme types, the scan and summary status types, and the review holder. As a result this file no longer lines up with its callers or its collaborators. Please bring it in line so the main screen, its cards, progress indicators, spinners and menu compile against the current types and recompose exactly as they do now, with no visible change in behaviour.

Today AppComposablesKt builds the main screen from helpers imported from app.ui.main, app.ui.settings, app.ui.status, app.ui.task, app.ui.drawing and app.review. Those are the restart blocks, drawers, slot lambdas, listeners, the UI state and the task state. The callers have moved on. The navigation code now hands MainScreen an app.prefs2.AppPreferences, an app.prefs2.ThemeMode and a reviewManager cast to app.di2.StateHolder. The helper classes it needs live in app.main.ui, for example ProgressRingDrawer, PulseRingsDrawer and SpinnerDrawer, which are already imported from there. So the remaining imports and signatures have to follow the same naming, or nothing links up.

Most of the work is a straight mapping. Each restart block and drawer keeps its constructor arguments and order, and only the class changes. AnimatedCardRestart becomes ClickHandlerAction, SurfaceContainerRestart becomes DismissibleDialogAction, SurfaceContent becomes DropdownMenuContent, ProgressCardRestart becomes SpinnerContentAction (still keeping the trailing 0/1 discriminator), ModifierRestart becomes ContentAction (again keeping 0 and 1), and so on. The lambda parameter types follow the function interfaces used elsewhere. onClick and onDismiss become T3.a_2, and ExpandableSection's content becomes T3.c_2, which matches how the settings screen passes its rows. The group keys, the dirty-bit arithmetic and the skip checks stay untouched, because changing a key would make the runtime treat existing content as new.

The parts that need real care are where field names change, not just type names. In MainContent the task state becomes CleanerModule. The status check that was "instanceof RunningStatus and running" now reads "instanceof Completed and hasIssues". The highlighted-elevation branch tests for Cancelled instead of HighlightedStatus. In MainScreen the UI state becomes ScanState and its list is read from checks rather than items. The settings flow collected is ratingCardState rather than state. I need to confirm that these fields carry the same meaning the old ones did, because a wrong pairing would compile and still change which cards are elevated or when the arrow/running state shows. The comment on the running flag should at least name the new type.

Several restart constructors now take a narrower modifier type, so I cast modifier to S.o_2 (and usedModifier to S.l_2 in the spinner and pulsing-dots paths) at the point of capture. The alternative is widening those constructors to plain Modifier. The new helpers are shared with other screens, though, and the casts keep the change local. The edge case is a caller passing a Modifier that is not an S.o_2. That would throw as soon as the restart block is captured at the end of the call, so it still needs a look whether every Modifier reaching these functions is of that type. The onDraw cast to UnaryFunction in the rotating-drawer path stays as it is, and I should check that DispatchFunction satisfies it.

Outside this file, the navigation wiring in AppUtils and the Screens entry for mainScreen already pass the new preference and theme types. Any other caller of MainScreen, StatusCard, MainContent or ProgressCard that still passes the old listener types has to be updated at the same time. The checkParameter calls at the top of MainScreen keep their existing names.

A test should pin down that MainScreen composes with the new settings and review types and renders one item per entry in checks. MainContent should give the themed elevation exactly when the status is Cancelled, and report running only for a Completed status with hasIssues set. Each restart block, when invoked, should recompose its function with the same arguments it captured, including the 0/1 variants of ContentAction and SpinnerContentAction.